Several activities still cast every lookup result by hand, for example (RecyclerView) findView(...), even though findView can return the needed view type on its own. They also name the handleExtras parameter savedInstanceState when it actually holds the intent extras. Both make the code noisier and easy to misread. The wanted result is cleaner, honestly named code that behaves exactly the same.

In this activity's initViews, bottomLayout, remarkEdit, switchView and the local recyclerView are each filled through an explicit cast on findView. handleExtras takes a Bundle called savedInstanceState and reads "OrderId" from it. The existing comment says a missing key gives 0, which onResume treats as no order, so the Bundle is really the launch extras and not saved state. That name invites someone to treat it like restore-state data and maybe add null checks or restore logic that makes no sense here. I rename the parameter to extras. The lookup of "OrderId" and the 0 default stay as they are. The casts can go, probably because findView is generic and infers its return type from the assignment target. That should be confirmed in BaseActivity before I rely on it. The (ImageView) cast inside the Glide call stays, because into() gives no target type to infer from.

This is a mechanical cleanup, so I apply it the same way across the sibling activities: ShopActivity, SearchActivity, TeamInfoActivity, BankCardActivity, WithdrawRecordActivity and probably others. Where they have misleading handler names, I fix those too, for example onNavigationClick becomes onNetworkRetryClick. Behaviour should not change. The check is that it compiles, and that an existing test or a manual launch still opens with the right orderId and falls back to 0 when the extra is absent.